The WebView setup in TBWebViewActivity asks getDir for its cache, database and geolocation folders with a bare numeric mode of 0. The intent, private app storage, is not obvious from the number alone. The same setup should state that mode by its named constant, as the other web view screens are being made to do, so readers and linters see it plainly.

Today TBWebViewActivity calls getDir for "appcache", "databases" and "geolocation" with a literal 0 and hands each path to the WebSettings. MODE_PRIVATE has the value 0, so the folders and their permissions stay exactly as they are. Nothing needs fixing in behaviour. The bare number just hides the intent and looks like a magic value. So I replace the 0 with MODE_PRIVATE in the three calls and leave the directory names and setter calls untouched.

The activity extends BaseActivity, which is probably a Context subclass. If so, the unqualified MODE_PRIVATE resolves without a new import, the same way TbCarWebViewActivity uses it. PddWebViewActivity and JdWebViewActivity spell it Context.MODE_PRIVATE. Either form works. The same substitution is going into SettingsUtils and the other web view activities. No new test is needed beyond checking that the three directories still resolve to the same paths.